The order detail card and the position chart popup show price, volume, rate and status, but never what the trade will cost in fees. Users should see the estimated fee for an order or position, in their account currency, so they know the true cost before acting.

OrderCardBinding holds a final field for each view in the order card layout. Each field is set through one long positional constructor, and that constructor's doc comment warns that neighbouring parameters share a type. There is no field for a fee view. To let TradeDetailPopup write an estimated fee, the binding needs a new @NonNull DinTextView. The same is true of OrderChartBinding for PositionPopWindow. I use DinTextView because the other numeric values, amountText and rateText, already use it.

I put the new parameter last, after statusText. Slotting it in between the existing DinTextView parameters would compile without complaint, yet quietly shift which view each argument binds to. Appending it leaves every current position as it is. Whatever calls this constructor, and the layout that supplies the view, probably have to change together, so that still needs a look. A test should check that feeText is the fee view and that statusText still gets the status view.